When an order names a Bluetooth printer that is not configured, and no printer actually takes part in printing, the order is still reported as printed. Such an order should be reported as not printed so it is not lost. Orders with no printer named, or with no missing printer, should keep their current result.

Today the print routine loops over the order's PrintOrder entries. For each entry whose print name is non-empty and found in the printers map, it prints and records the name in the printed map. After the loop it starts with isPrintSuccess set to true and clears it only when a printer in printed lacks the order according to PrintUtils.containsOrder. When printed is empty, the loop has nothing to check, so success stays true. An order aimed at an unknown printer therefore counts as done. The existing comment says this outright.

I plan to track a hasMissingPrinter flag inside the loop. It is set when a non-empty print name is not a key in printers, including when printers is empty. The starting value becomes printed.size() > 0 || !hasMissingPrinter. I don't want to fail on any missing printer at all, because an order split across a known and an unknown printer would then change behaviour beyond this task. Empty names still never count as missing. A test should cover four cases: a single unknown name gives false, an empty printers map with a named printer gives false, no names at all gives true, and a known printer plus an unknown one still depends on containsOrder.